The action bar click listener no longer builds against the current view binding and context classifier. The binding fields it uses for the add-tags label, the delete-tags label and the action button have different names now, and the classifier no longer exposes a `modeHandler` field. The tag delete toggle and the button that forwards its tap must keep working exactly as before: restriction dialog, exclusive selection, style reset, image refresh, and forwarding the tap.

Today the listener reads `owner.getContextClassifier().modeHandler`, casts it to `ModeHandler` and calls `canDeselect(view)`. When that returns true it shows the tag restriction dialog and returns without touching either selection flag. Otherwise it flips delete-tags, clears add-tags, resets both styles and refreshes the image view model. Another branch forwards its tap with `actionButton.performClick()`. The binding now exposes these views under other names: `label39` for add tags, `label40` for delete tags and `rowTen` for the action button. The classifier hands out its handler through `getValue()`. The names are unclear, but they are what the binding offers, and other listeners are moving to the same `labelN` fields. So I will follow the binding as it is rather than add aliases or renamed accessors. Those would only hide the mismatch.

The edit is a pure rename. I keep the order of calls, the early return and the exclusive delete/add rule. I keep the `checkNotNullExpressionValue` messages as "binding.txtAddTags" and "binding.txtDeleteTags", since they only label the null check. The risk is swapping 39 and 40, which would invert the toggle. I still need to confirm in the layout that `label40` is the delete view and `rowTen` the button. A test should pin down three things. A true `canDeselect` leaves both flags unchanged and shows the dialog. A false one flips delete and clears add. The forwarding branch fires the button's handler.